The read-only Compose state interface is named `b29`, which says nothing about what it is. Readers of the calendar selection and string-row lambdas, and of many other classes, cannot tell what those variables hold. The type should get a descriptive name, used consistently everywhere it appears.

Right now `b29` is an interface that extends androidx.compose.runtime.State. Its doc comment already calls it a read-only value holder whose getValue() gives the current value, and `w16` extends it to add setValue. In `renderCalendarSelection` and `renderStringRows` the code casts `this.arg4` to `w16` but stores it in a `b29` variable, so the intent is read-only use. The cryptic name hides that. Renaming the interface to something like ReadOnlyState states the intent directly. Keeping `b29` and only adding comments at each use site would not fix the name the type itself carries.

This is a rename only, so behaviour must not change. The casts to `w16` stay as they are. Every reference has to move with it: `w16`'s extends clause and its doc comment, the animation helpers in `jt` and `yt8` that return this type, fields and constructor parameters such as those in DispatchTask and ExportDoneCallback, and the Kotlin use in LogUtil. The check is that everything compiles and no `b29` is left.